The mount item's popup menu is built through unreadable one-letter members (`aj`, `menu.b`, `menu.d`, `menu.c.a()`), which makes the code hard to follow and fragile to maintain. It should use the readable public popup-menu API, the same way the other item and dialog classes are being switched over, while the menu behaves exactly as it does now.

Right now `showMenu` in MountItem creates an `aj` anchored to the view. It reads the menu from field `b` and adds entries to it: edit only when `file.getFileKey()` gives a key, and `R.id.umount` at order 1 every time. Then it assigns the click handler to field `d` and calls `c.a()` to show the popup. The names tell me nothing. They tie the code to internal members instead of the documented contract of androidx.appcompat.widget.PopupMenu, which is what this class plainly is.

I'll switch to PopupMenu with `getMenu()`, `setOnMenuItemClickListener` and `show()`. The menu-building logic and the `onMenuItemClick` delegation stay as they are. CloudItem and FileItem get the identical change so the three item classes stay consistent. The import has to change along with them. A test should confirm that umount always appears, that edit appears only when a file key exists, and that a click still goes to `onMenuItemClick`.